The network configuration test has two problems. First, when checking the primary connectivity site or the backup site throws an error partway through, the HTTP connection it opened is never closed, so repeated test runs can leave connections behind. Second, when private and public DNS server lists are merged, an address is wrongly treated as a duplicate if it only appears as part of another entry. For example, 10.0.0.1 is dropped because 10.0.0.10 is already in the list. Connections should always be released, and only exact address matches should count as duplicates.

In `processTestConfig`, the primary check declares `httpConnection` inside the try block, opens it against the well-known connectivity URL, and has catch blocks that only log through `netLogger.severe`. If anything throws after the connection is opened, nothing disconnects it, and the variable is out of scope outside the try anyway. The backup-site check behaves the same way. `connection` is local to its try and is disconnected only at the end of the happy path. An `IOException` from `connect()` or from reading the response skips that call, and the catch swallows the error without cleaning up. My fix is to hoist both variables above their try blocks, initialise them to null, and disconnect in a `finally` when they are non-null. I keep the existing `connection.disconnect()` on the success path. Disconnecting again in the finally is probably harmless, and it keeps that path unchanged.

The DNS problem comes from using `String.contains` on a comma-delimited string. In both merge loops, one building `privateDnsList` from `plist` against `publicDnsList` and the other appending `plist` entries to `dnsList`, the substring test makes any address that is a textual prefix or infix of an existing entry look like a duplicate, so real servers are silently dropped. I could try to harden `contains` by wrapping the entry in commas, but that fails at the ends of the list and when entries have spaces around them. A small private static helper that splits on commas and compares each trimmed item for equality with the trimmed entry is clearer. It also handles lists written as "a, b" as well as "a,b". I use it in both places so the two merges stay consistent.

There are a few edge cases. The helper assumes the list is non-null, the same assumption the current `contains` calls make, so the null behaviour does not change. Whether `publicDnsList` can ever be null at that call still needs a look. An entry with surrounding whitespace now matches its trimmed counterpart. The entry itself is still appended untrimmed, which matches what happens today. An empty segment from a trailing comma is discarded by `split`, so it matches nothing.

Tests should check that merging "10.0.0.10" with a new "10.0.0.1" keeps both addresses, that an exact repeat, including one with extra spaces, is still removed, and that both merge paths behave the same way. For the connection handling, a test with a stubbed URL whose connect or response read throws should confirm that `disconnect()` is still called on both the primary and the backup connection, and that the reported result is still failure.